The agent suggestion screen's feedback test checks only the typed text and submission. It never checks that the picture slot's "添加图片" tile opens the image picker. A broken attach button could therefore ship unnoticed. The test should cover that the tile launches the picker.

Today the test opens AgentSuggestionActivity, picks "产品建议", types into etInput, taps tvSubmit, and then checks the body of agent/submitAgentFeedback for the text, "type":3 and the phone number. Nothing in it touches the picture slot. The add tile's wiring to the picker has no test, even though other screens with the same kind of slot are getting the same check. I want to tap the tile found by its "添加图片" text, not by a view id. That keeps the test tied to what the user sees, and the text is shared across those screens.

After the tap I assert that the next started intent's component class name starts with com.luck.picture.lib. I don't name an exact class, because the library's entry activity may vary. I put the step before submit so that submitting still produces the same request body and the existing assertions stay valid. The find call probably needs the tile to be visible in the decor view, and that still needs a check.